Today getBoundsOnScreen only sums parent offsets, so it gives bounds relative to the view hierarchy's root and not to the screen. A view in a window that is not at the screen origin comes back at the wrong position. Transitions that compare bounds need real window position and size, and a test should prove the view's true place on screen.

The current test builds a bare view inside a FrameLayout that is not attached to anything. It lays both out and expects exactly 110,220 to 160,250, which is the child's offsets plus the parent's. That only checks the detached case, where the root has no screen position, so it cannot catch a getBoundsOnScreen that forgets the window offset. I want the expected rect to carry the root's own screen location. So I attach the parent through the attached(...) helper, call getLocationOnScreen on that root, and add its base x and y to the expected corners.

Width and height stay 50 by 30, so size is still pinned. Reading the base at runtime avoids hardcoding a status-bar or decor inset that Robolectric may change. The example class also moves to a real Activity with a layout pass, so its printed bounds show true screen coordinates. It now prints the whole Rect.